The confirm and OK button labels (action_confirm, action_ok) exist only as private properties inside sm7. Screens that read their strings through CommonStrings have no way to reach them, so a dialog's confirm or OK button can't be labelled the same way as cancel. Expose these two labels alongside the other shared strings.

Today sm7 builds confirmLabel and okLabel as private StringResource values. Each one lists ResourceFileEntry offsets for ar, fa, tr and the default locale in the strings .cvr files. Nothing outside sm7 can read them. CommonStrings is a Java class of lazily built StringResource values that screens use for shared labels like cancelLabel, and it needs confirmLabel and okLabel too. I could copy the offset tables into new provider classes in CommonStrings, but then the same byte offsets would live in two places and drift when the resource files are regenerated. So I'll keep sm7 as the single source. I'll make both properties public and add @JvmField so Java sees plain static fields, sm7.confirmLabel and sm7.okLabel, rather than getters on an INSTANCE.

CommonStrings can then wrap each in LazyKt.lazy with a lambda returning the sm7 field. The Kotlin side keeps the same values, and only their visibility changes. A test should check that CommonStrings.confirmLabel.getValue() and okLabel.getValue() return the very same instances as sm7's fields, with keys string:action_confirm and string:action_ok.